The camera faces no longer match the names used by the camera screen and the shared frame they extend. The record and stop buttons, the hold-to-zoom scheduling and the single-step zoom on a short tap all call methods under names that the rest of the camera code is leaving behind. The faces should call the current names on both the base frame and the capture controller, so they keep building against that shared contract. Record, stop and zoom must behave exactly as they do now, and the comments should use the same names.

In Kezi3, onRecordClick calls switchCaptureMode and onStopClick calls startCapture. The press-and-hold zoom handlers schedule the continuous zoom with postHold on ACTION_DOWN and drop it with cancelHold on ACTION_UP and ACTION_CANCEL. On a short tap they call stepZoomIn or stepZoomOut on the CaptureController. Kezi4 and Kezi5 follow the same pattern. The capture controller contract the screen implements now names the single-step methods zoomInStep and zoomOutStep. The frame helpers the faces rely on are probably being renamed at the same time, to onSwitchClick, onShutterClick, scheduleDelayedAction and cancelDelayedAction. Until the faces follow, they call names that are going away.

I could leave deprecated aliases in CameraFrame and in the interface that forward the old names. That would keep two vocabularies alive in the one place every face shares, and the next face would copy whichever name it saw first. The call sites are few and mechanical, so I am renaming them directly in every face. That means Kezi3, Kezi4, Kezi5 and probably the other Kezi faces, which still need a look. MainActivity's implementation of the controller has to expose the new step names too.

The touch logic must not move while I do this. ACTION_DOWN still records touchStartTime, sets the pressed image or rotation, schedules pressZoomIn or pressZoomOut, and returns true so the same view gets the later UP or CANCEL. CANCEL still cancels the pending action before looking at zooming, so a hold that has not fired cannot start a zoom after the finger is gone. Stop is still called only when zooming is set, and a cancelled gesture never takes a step. UP keeps the strict comparison against 100 ms: under that it takes one step, otherwise it stops a running zoom if zooming is set. The Javadoc in Kezi3 and Kezi5 mentions postHold and the inline comments in Kezi3, Kezi4 and Kezi5 mention stepZoomOut by name, so I am updating them, or they would point at methods that no longer exist.

A test should fix the behaviour rather than the names. Tapping record should go to the switch handler, and tapping stop to the shutter handler. A DOWN followed by an UP under 100 ms should call zoomInStep exactly once and no start or stop. A DOWN held until the scheduled action runs, then released, should pair one startZoomIn with one stopZoomIn. A DOWN followed by CANCEL before the action runs should neither start, stop nor step. The zoom-out button should give the mirror results.

Compilation across all faces is the main check, since any missed call site fails to build. I will also grep for the old identifiers across the widget package and the activity, to catch stale comments and any caller outside the faces.